Zombie hunters and zombie bombers only catch fire in sunlight on the very first day of a world. Once the world's time passes that first day, they stop burning in daylight. They should burn during the daytime part of every day, like other undead.

Today the hunter's tick procedure sets the entity on fire for 15 when three things hold: the block position can see the sky, the entity is not in water or rain (m_20071_), and the world time m_8044_() is strictly between 0 and 13000. That value keeps counting up across days. So after the first 13000 ticks the window is never entered again, and daylight burning silently stops. The fix is to compare the time within the current day, m_8044_() % 24000, against the same bounds. I am not reaching for some other daylight helper, because the existing check already encodes the intended window. The bounds stay exclusive, so tick 0 of each day still does not burn. The bomber procedure has the identical condition and needs the same edit.

Tests should spawn each mob at a time past the first day. I'd use 30000, which is 6000 into day two. The hunter should end up on fire. The bomber check is indirect: spawning a bomber at that time should make the recorded explosion count go to 2, which probably means its fire leads to an explosion. The hunter test name should also say it burns by day.